The operation-mood publish screen has fallen out of step with its parent mood-publish activity. The parent's publish entry point, message callback, draft check and many of its fields and helpers now go by different names, so this subclass no longer builds. Its overrides would no longer be reached either: publishing skips the operation's checks and prefix, the operation-info reply goes unhandled, and drafts are offered here although this screen must never keep one. The screen should again work through the parent's current API and behave exactly as before.

Right now this activity overrides doPublish, onServiceMessage and supportsDraft, all marked @Override. The parent no longer declares them. Its publish entry is publishMood, its message hook is the public onHandleMessage, and its draft check is canSaveDraft, which the normal state's back handling already calls. So the annotations fail the build. Even without them, the parent would never call this subclass's logic. The same goes for every protected field and helper the publish path reads: syncOptionEnabled, syncCheckBox, qmCheckBox, recentPhotoPaths, getSelectedImagePaths, getMoodContent, prepareForPublish, recordPublishStats, publishHelper and showErrorToast.

I'll rename the overrides to publishMood, onHandleMessage and canSaveDraft, matching the parent's public visibility. Then I'll point each read at the parent's current member: weiboSyncEnabled and weiboSyncCheckBox for the sync option, qqSyncCheckBox for the checkbox that adds the "qm" prefix, getEditorContentWithAt for the text, getSelectedImages for the picked images, and prepareLaunch, reportPublishClick and setAtRecords for the helpers. I could add shim methods under the old names in the parent instead. But that would leave two vocabularies to maintain, and the other subclasses, such as the seal screen, are moving to the new names too. Renaming here is the consistent choice.

The call to QZoneWriteOperationService.publishMood needs the most care. Its argument list is positional, and the parent's fields now have different names: videoInfo, getPicInfoMap(), currentPoi, publishMode, getExtendInfo(), imageQuality, permissionCode, permissionUinList. I have to map each one to the slot the service expects. I must not guess from the old names, because some pairings read oddly. The privacy gate is one of them: skipPrivacyList, privacyMode and privacyGroupInfo map to isPoiSelected, locationType and selectedPoi. The modes 1 and 3 check and the null check stay. I still need to check the service signature and the parent's field types to confirm each slot. The blacklist photo field looks untyped in the parent, so the loop needs a cast to List<String>. The release call becomes QzonePreUploadManager.getInstance().stop(), which matches the pre-upload manager this method already uses to finish and fetch the current request.

The behaviour around those calls must not change. A scheduleTime in seconds that lies beyond now plus MAX_SCHEDULE_SECONDS still stops publishing. Empty content still falls back to the default string. Only the copy sent to the server carries "qm". Blacklisted recent photos are added and then cleared. When operationInfo.require_img is set and no image is picked, the no_img_tips toast shows and nothing is sent. The draft is cleared before the service call. After it, publishState is set to 0, the result to -1, and finishPublish runs. The failure toast for the operation-info request keeps its text but goes through ToastUtil.show.

onHandleMessage now calls super first, because the parent probably handles other messages through the same hook and would lose them otherwise. I need to check that the parent does not also act on 1000075 or finish the activity, since that would run before fillOperationInfo. canSaveDraft returning false matters beyond this file. With it, PublishMoodStateNormal's onExit finishes at once, and canFinish reports true.

Tests should cover several cases. The operation screen's publish override must actually be called. With require_img and no images, the tip shows and the service is never called. A checked qqSyncCheckBox sends "qm" plus the content while the local content is left alone. A schedule beyond the limit returns early. Back on this screen closes without the exit sheet. A 1000075 reply fills the operation info, and its failure shows the toast with the server message. I'll also check that each argument of the publish call reaches the service in the expected slot.